The music and sound setters in the user stats class name their boolean parameter `false_true`. That name says nothing about what the value means. It should be renamed to say what it holds, so callers and readers see the intent. Behaviour must stay exactly the same.

Right now `saveMusicOnToFile` and `saveSoundOnToFile` each take a boolean called `false_true`. They write it under the "musicOn" or "soundOn" key in `savings` and then call `flushFile()`. The name only repeats the type's possible values. A reader has to look at the key string to learn that the flag means "music is on" or "sound is on". This is part of a wider readability pass that also renames other vague locals and fields elsewhere, such as the `gameCam`, `angle` and `progress` renames.

I'm renaming the parameters to `musicOn` and `soundOn`. That matches the preference keys and the loader methods, which read the same keys with a default of false. Parameter names are not part of a Java call site, so no caller needs to change. The keys, the flush and the defaults all stay the same, so saved preferences are unaffected. No new test is needed. The existing save-then-load round trip for both flags should still hold.